The support panel screen sends ticket actions (claim/unclaim, teleport, cancel, locate) to the server as bare integers: 0, 1, 3 and 2. Nothing at the call site says which number means what, and the order does not even match the button layout. That makes the screen hard to read and easy to break if the action codes ever change. Each button should name the action it requests, so the client and the server's understanding of action codes stay visibly in step. Button behaviour must stay exactly the same.

Today each of the four ticket buttons in SupportScreen calls send(t, n) with a hard-coded integer. The first button (claim or unclaim, chosen by whether claimedByName() is empty) sends 0. Teleport sends 1, cancel sends 3 and locate sends 2. The meaning of those numbers lives somewhere else, probably in the action payload type that the server decodes. A reader of this screen has to go and look it up, and a typo or reordering would compile without complaint.

I want to use the named constants on ActionPayload (CLAIM, TP, CANCEL, LOCATE) at the call sites, so each lambda reads as the action it requests. I need to confirm those constants exist on ActionPayload and hold exactly the values now in use: CLAIM = 0, TP = 1, LOCATE = 2, CANCEL = 3. If they are missing or their values differ, they have to be added or fixed there first. Otherwise this cleanup would silently change what the cancel and locate buttons do. I keep the claim and unclaim buttons on the same CLAIM code, as they are now. The server presumably toggles based on the current claim state, and I am not changing that. I also check that send's parameter type accepts these constants without a cast.

Nothing else in the screen changes: labels, positions, sizes and paging stay as they are. A test, or a quick manual check, should confirm that each button still produces a payload with the same action value as before. The cancel and locate pair matters most, since their numbers are out of layout order and easy to swap.